The parsers that read the server's XML replies (HostData and ApplicationData) depend on a general-purpose reader whose name says nothing about XML. Reading values from these replies should go through a single clearly named XML helper, so the parsing code is easier to follow and share.

Right now PdvListParser builds a DataReader twice: once to read the HostData element and check whether HD_stato equals "0", and again to read ApplicationData. HostDataParser2 repeats the same pattern. All they ever ask of the reader is getValue(element, tag). I'm adding an XmlReader in it.nbf.app that parses an InputStream into a Document and returns the text of the first matching descendant tag, or "" if there is none. Both parsers should switch to it, with no change to their logic. I'm replacing the type rather than patching DataReader in place because the new name states what the class is for. Anything else that constructs DataReader probably needs a look too, before the old class can go.

The empty-string fallback matters. The HD_stato check calls equals on the result, so a missing tag has to give "" and not null. A test should pin this down. It should check that a missing tag yields "", that only the first match's text is returned, and that a reply with HD_stato 0 still reaches the ApplicationData branch.